On the sign-up screen, typing into any field before a country is chosen crashes the view model, and so does clearing a chosen country. Users should be able to fill fields in any order and clear the country. The form should then just be invalid, with no language options.

In SignUpViewModel, the validity check force-unwraps the country and its name with `country!!.name!!`. Every setter reaches that check through updateFormValid, so setting the email, name or phone before any country is selected throws. selectCountry has a similar problem. It assigns selectedCountry first and then calls `country?.states!!`, so passing null throws after the state has already changed. I'll treat a null country or a null or empty name as "no valid country" and return false. In selectCountry, I'll post an empty list when the country is null. That keeps the form usable and avoids the partly updated state. I don't want to guard each setter, because the check is the shared point that every path goes through.

The test should fill every field before choosing a country and expect nothing to throw. It should then select Ireland, which has no states, and see formValid become true. Finally it should clear the country to null and check that formValid turns false and countryLanguages is an empty list.